Several list adapters keep the Activity they are given in a field with a meaningless numbered name: context4 in the sport guide list adapter, context3 in the sport guide item adapter, and context6 and context7 in the follows-and-fans and my-activities adapters. Readers cannot tell from the name that the field always holds an Activity. That fact matters, because the click handlers rely on it to start screens without FLAG_ACTIVITY_NEW_TASK. The field should carry a name that says what it holds, consistently across these adapters. The change must be a pure rename with no change in behaviour.

Today SportGuideListAdapter takes an Activity in its constructor. It passes that Activity to super, then stores it in a private Context field called context4. Every click listener in the row binding uses context4. The article branches build an Intent to SportArticleH5Activity with the item's url and name. The video branches call ShortVideoPlayerActivity.startFromMessage with the item id. The "more" link opens SportItemListActivity with the classification and a Gson-serialised list. All of them first send the same MobclickAgent event.

The problem is readability, not behaviour. The javadoc above the constructor already explains that taking an Activity lets startActivity work without FLAG_ACTIVITY_NEW_TASK. The name context4 hides that promise, and the numeric suffix is unclear. The sibling adapters have the same issue with context3, context6 and context7. FollowsAndFansAdapter even casts its field back to Activity for a dialog call, which shows that readers have to remember what the field really holds. I want one consistent name, activity, in each of these adapters.

I am considering whether to also change the field's declared type from Context to Activity. That would make the invariant enforced rather than just named. It would also remove the cast in FollowsAndFansAdapter. But that widens the change beyond a rename, and it touches a call that I'd rather leave alone in this pass. So I keep the type as Context and only rename. The constructor parameter in this file stays named context, so the assignment reads activity = context without needing this. There is no shadowing issue. The field is private, so nothing outside the class can refer to context4, and the rename cannot break callers. I still need a look at the base class to make sure SportGuideListBaseAdapter doesn't declare its own field or accessor named activity. If it did, the new field would hide it and confuse later readers.

The edge cases are small. Each reference inside the anonymous OnClickListener classes has to move over. That covers the onEvent call, the Intent constructor, startActivity and startFromMessage in every branch: the left container for article and video, the right container for article and video, and the more-text link. If I miss even one, the build fails, because context4 will no longer exist. So the compiler is the real check that the rename is complete. The javadoc mention of context4.startActivity must be updated too, so the comment matches the code. The analytics event string, the intent extras and the item indices 0 and 1 all remain untouched.

Beyond this file, the same rename goes into SportGuideItemAdapter, FollowsAndFansAdapter and MyActivitiesAdapter. In those files I also keep each existing constructor parameter and the field type as they are. In SportGuideItemAdapter the parameter is already named activity, so the assignment there needs this.activity. There may be further adapters with numbered context fields that deserve the same treatment, so I'll search for them rather than assume this set is complete.

For testing, there is no new behaviour to assert. The useful pin is a UI or Robolectric-style test that binds a row of each kind and taps each target. It should check that the expected Intent is started, with the right component and the url/title extras from the right list position. It should also check that the analytics event is fired. Such a test passes identically before and after, which is exactly what a pure rename should guarantee.